The location helper, along with several other classes, refers to the RxJava and Volley APIs through short, meaningless names such as rx.a_2, e_2, a_, p_ and com.android.volley.j.b_2. These names do not match the public library API, so the code is hard to read and review. The overloaded a_ makes it easy to confuse emitting a value with signalling an error. Please switch these references to the libraries' documented class and method names. Geocoding behaviour must stay exactly as it is: the same emissions, the same errors, the same schedulers and the same 15-second timeout.

Today the helper builds its streams through rx.a_2.a(...) with subscribers typed as e_2<? super T>. It delivers results through a_ and finishes through p_. In resolveAddressDetails the chain is .b(Schedulers.computation()), .c(15L, TimeUnit.SECONDS), .c(lambda) and .a(rx.a.b.a_2.a()). The Volley callbacks are typed as com.android.volley.j.b_2 and j.a_2. None of these names say what they do. The same problem runs through LocationProvider, the crop photo fragment and AboutRepository, so I want to move the whole group over together. Each file needs to compile against the real RxJava 1, RxAndroid and Volley types.

The hard part is the overloads. Both a_(locationName) and a_(new RuntimeException()) appear on the same subscriber, and they can only be told apart by argument type. Values such as location, locationName and addressDetails become onNext. Throwables become onError: the RuntimeException in fillLocationName, the IOException in fillAddressDetails, NoGeocoderResultsError in onGeocodeResponse, and the Volley error forwarded through the method reference. The existing comments already describe those branches as emitting errors, which confirms the reading. Every p_ becomes onCompleted. On the chain, .b taking a scheduler is subscribeOn. .c taking a duration and a unit is timeout. .c taking a function is map. The final .a taking rx.a.b.a_2.a() is observeOn with AndroidSchedulers.mainThread(). The comment above it should say "the main thread" plainly instead of naming the cryptic scheduler. The Volley listener types become Response.Listener and Response.ErrorListener, and the method reference becomes subscriber::onError.

I could have put a thin adapter layer in front of the cryptic names. Java has no type aliases, though, so that would mean wrapper classes that only add indirection. I could also move to a newer RxJava, but that would change semantics: null handling, the missing Subscriber-based create, and different error routing. This is meant to be a naming pass only, so I stay on the RxJava 1 API that these call shapes already match.

Because this is a naming pass, I keep the order of calls exactly as it is. fillLocationName still calls onCompleted after the onError in its no-result branch, and the comment there describes that order. In fillAddressDetails, an IOException still returns early with onError and skips the network fallback. The Volley error path still sends only onError and no completion. fillAddressDescription still always emits one location and then completes, falling back to formatted coordinates. I am not changing the lambda parameter typed as Object in the map to toAddressDetails.

The other files follow the same mapping. LocationProvider's rx.g.b_2 with .h() becomes PublishSubject.create(), and its .b with a function becomes flatMap. AboutRepository's rx.g.a_2 becomes BehaviorSubject. The crop fragment's b_2 callbacks become Action1, and its final .a becomes subscribe. The image-loading chain in AboutRepository moves to placeholder, fit and into. Any remaining files that use the same cryptic names probably need the same treatment, and I should search for every rx.a_2, e_2 and rx.a.b.a_2 before finishing.

A test should fix the observable contract so a wrong mapping would fail. fillAddressDescription should emit exactly one item and then complete, both with and without geocoder results. fillLocationName with no result should deliver a RuntimeException through onError. An IOException in fillAddressDetails should arrive as onError, and no request should be queued. onGeocodeResponse should emit the first result and complete when the status is OK and the list is non-empty. It should emit NoGeocoderResultsError otherwise. Checking that resolveAddressDetails times out after 15 seconds would catch a confused timeout.